The semantics block for the detail-term ConstraintLayout children hands its measurer to the receiver through an opaque helper call that is hard to follow or maintain. It should set the layout's design-info semantics directly with readable ConstraintLayout Compose API, and behave the same way.

Right now `SemanticsBlock.invoke` forwards to `applySemantics`, which calls `O_2.a(p1, constraintSet)`. That name is unclear, and the only real meaning comes from the doc comment: the block keeps a reference to the `Measurer` and attaches it to the semantics receiver without copying anything. The clearest way to say that is to assign `constraintSet` to `designInfoProvider` on the `SemanticsPropertyReceiver`. That property is internal to constraintlayout-compose, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm also making the class `internal`, so a public type doesn't expose library-internal members in its signature.

I could keep a small wrapper function in place of `O_2.a`, but that just moves the opaque call somewhere else. Most of the sibling semantics classes get the same treatment, but `WorkTimeSelectBoxSemantics` still calls `O_2.a`. All of them take `Measurer2`, while this class keeps `Measurer`, and it still needs a look whether that type fits `designInfoProvider` as expected. A test should check that invoking the block, even more than once, sets the receiver's design-info provider to the exact `Measurer` instance passed at construction.